When building the help index fails because the clasesdml.db file cannot be created, the open DML jar file stays open. The stop signal for a running directory walk may also not reach the worker thread reliably. A failed build should release the jar and stop background work cleanly.

Right now the catch block in DMLBuild calls setContinueOperation(false) so that any running directory walk stops. It then reports the error through buildDialog.errorOccurred. The continueOperation field is a plain boolean. If the walk runs on another thread, that thread may never see the write, so the loop could keep going. ParseIndexes has the same kind of flag, with the same risk. Marking both fields volatile is the smallest fix, and it keeps the simple set-and-poll design. Adding a lock or switching to an AtomicBoolean would work too, but neither gives anything extra for a single flag that one side writes and the other reads.

In the same failure path, dmlJar is left open. I'll close it there before showing the error. dmlJar may be null if the failure happened before it was opened, so I check for null first. I also swallow any exception from closeJarFile, so that a close problem cannot hide the original message passed to errorOccurred. A test should force the database creation to fail and then check two things: the jar is closed, and the dialog still gets the original exception message.